The old ToastUtil under com.live.jk.baselibrary.utils is going away, and the gift dialog still depends on it for its validation messages. The dialog's "choose a recipient" and "choose a gift" prompts should go through the shared replacement helper, as the other screens will.

Before sending, GiftDialog returns early when mCallback is null. It then calls ToastUtil.showMessage with "请先选择送礼用户" if isCheckUser() fails, or with "请选择要赠送的礼物" if mCheckGift is null. Nothing here is broken. The problem is that the helper lives in the base library package, and the project is moving every call site to a different ToastUtil whose entry point is logInfo.

The unnamed package name is unclear to me. Because the same switch is happening across the presenters and the audio-live fragment, I change only the import and the two calls and keep the messages and the early returns exactly as they are. Aliasing the old class would leave two helpers in use, so I don't.

I still need to check whether logInfo actually shows a toast or only logs. If it only logs, these prompts would no longer be visible to the user. A test should confirm that no gift is sent when no user or no gift is selected.